The support screen has a problem when a user submits a query and then leaves before the server answers. The query must still reach the server and be recorded. The app must not crash when the late answer arrives for a screen that no longer exists. Users often back out quickly, and losing their query or crashing the app on those exits is not acceptable.

Submitting on the support screen probably sends the query in the background and handles the answer in a callback that touches the fragment. That callback may show a toast or reach for the context and views. If LandingActivity is destroyed before the answer arrives, the callback probably runs against a detached fragment. It may throw, or the send may be tied to the screen's lifetime so that the query is lost. Other screens have the same pattern: the home lists, the job list, applied, and profile all post callbacks after network or Firestore reads. So I'm probably guarding each of them the same way, dropping the UI part of a late answer while letting the request itself finish.

The test needs the ActivityController instead of just the activity, so it can call destroy() right after clicking submit. It then waits until queries.tsv in the test sheets grows past its length from before the click. That proves the query still landed. After that it idles a further 500 ms so the late callback runs and any crash from it surfaces. There is nothing to assert on the UI, since the screen is gone. The check that matters is that the row is written and nothing throws. The idleFor helper in AppTestSupport backs this final idle step.